In the album picker's photo grid, tapping a photo in single-select mode does nothing, so a single pick can never be returned to the page. Also, when maxCount is missing or unparsable it becomes 0, and multi-select then refuses every pick. A single tap should return that item right away, and a maxCount of 0 should mean no limit.

Today toggleSelection only acts when singleMode is false, so in single mode the tap falls through with no effect and the user is stuck. The fix is to add that position to selectedPositions and finish straight away, reusing the same return paths the multi-select flow presumably uses: returnSelectedImages when imageMode is set, otherwise cacheThumbnailsThenReturn. I want no checked state or rank label in single mode, since the screen closes right after the tap. The alternative of letting the user check an item and then confirm fits badly with a single pick.

For the cap, the check is selectedCount >= maxCount, so with maxCount 0 the very first pick shows the mp_addon_maxpicker message. Guarding with maxCount > 0 makes 0 mean unlimited while positive caps behave exactly as before. The comment in ImageList1Activity about an unparsable maxCount becoming 0 needs to say the same thing. Tests should cover three cases: a single-mode tap delivers exactly that file to the page callback through ImageList1, a multi pick with maxCount 0 accepts several items, and a positive cap still raises the toast.